Loading more hotspot news by tapping the last row of the detail list is unreliable. A failed fetch or parse leaves the list without its trailing "load more" row, so the user cannot retry, and the page counter has already moved past the page that failed. Tapping the row again while a page is still loading starts another load. The list data is also changed off the UI thread. I want a failed load to keep the footer row and retry the same page, taps during a load to be ignored, and list updates to happen safely.

Right now `LoadSecondTask.doInBackground` calls `getData()` and then edits `mListItem` on the worker thread. It removes the old placeholder and appends the new page there. `onPostExecute` only rebuilds the `ListView` with a new adapter. The list that backs the adapter is therefore changed off the UI thread while the current adapter may still be reading it. In `getData()`, the catch block only prints and reports the error, so on failure it returns without the empty trailing map. The task then removes the existing placeholder and adds nothing in its place. The footer row disappears, and with it the only way to ask for more. The click listener advances `page` before the task runs, so a later retry would also skip the page that failed.

I want to keep the network call in `doInBackground` and store its result in a field on the task. All mutation of `mListItem` then moves into `onPostExecute`, next to the adapter rebuild, so the data and the view change together on the UI thread. I am not switching to `notifyDataSetChanged`. Whether the rebuild should go is a separate question, and the existing comment describes the rebuild as intended.

For failures, `getData()` keeps its contract of always ending with a placeholder: the catch block adds the empty map and steps `page` back by one. That undoes the increment the click handler made, so the next tap requests the same page. If an exception happens midway through parsing, `data` may already hold some items, which would then show up ahead of the placeholder. I should check whether partial rows are acceptable or whether `data` should be cleared first. I update the javadoc to state the failure behaviour. Separately, the image decode path leaves its `InputStream` open, and I close it once the bitmap is decoded.

For repeated taps, the listener returns early when `loadingView.getParent() != null`. This treats the spinner being attached as "a load is in flight" and needs no new flag. I still need to confirm where `loadingView` gets attached and detached, and that it is detached on both the success and failure paths. Otherwise the footer could become permanently dead. A test should check four things. A failed fetch leaves exactly one placeholder at the end and does not change `page`. A second tap while loading starts no second task. A successful load appends the page with a single trailing placeholder. `mListItem` is only modified on the main thread.